The receivable models disagree on how they represent dates. ReceivableEntity stores its due date as a datetime.DateTime, while related classes use other types, including tx.t_2 and time.DateTime. The same value cannot pass between them without conversion. The null checks and equality helpers come from an unclearly named class, which makes the code hard to read and trace. All receivable models should take and return the ThreeTen ZonedDateTime for their dates. They should also rely on the standard Kotlin intrinsics for parameter checks and equality, so the models line up and read plainly.

ReceivableEntity is an immutable Parcelable. Its constructor takes a due date typed as datetime.DateTime and calls k_2.f on invoiceNumber, dueDateTime, termName, owing and amount, passing each parameter's name. equals compares the reference fields through k_2.a, and writeToParcel checks dest through k_2.f as well. From how they are used, k_2.f looks like a not-null parameter check and k_2.a like null-tolerant equality, but the name says nothing. getDueDateTime and the local copy in the string-building method also expose DateTime.

The real problem is that the sibling classes each picked a different date type. SalesReceivableInvoiceCreateRequest uses t_2, SalesReceivableInformation uses time.DateTime, and SalesReceivableInvoice uses datetime.DateTime. Any code that builds a ReceivableEntity from a request has to bridge types that should be the same. I want all of them moved to org.threeten.bp.ZonedDateTime together, and the helper calls swapped to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known equivalents.

An alternative is to keep DateTime here and add conversion at each boundary. That multiplies places where a zone or precision can be lost, and it leaves the unclear helpers in place. A direct type change is mechanical in this class: the field, the constructor parameter, the getter and the local in the string builder. The order and the set of checked parameters stay the same. downPayment and note are still not checked for null, and I keep it that way so construction accepts exactly what it accepts today.

One edge case: ZonedDateTime.equals compares the local date-time, offset and zone, not just the instant. Two entities for the same moment recorded in different zones will compare unequal, and hashCode follows. That is probably fine for values from one source, but it is worth keeping in mind. The string form of dueDateTime also changes to ZonedDateTime's format, so anything that parses or snapshots that output needs a look.

More has to change alongside this. How writeToParcel writes dueDateTime, and how ModelCreator(19) reads it back, need checking, so the parcel format round-trips a ZonedDateTime rather than the old type. The same applies to MultiParcelCreator(28) for the request class, since its creator must read fields in the same order they are written. Every caller that constructs ReceivableEntity or reads getDueDateTime, such as mappers from SalesReceivableInvoice or the database layer, must now supply and consume ZonedDateTime. Those probably need updating in the same pass so the build stays consistent.

Tests should pin down several things. A ReceivableEntity written to a Parcel and read back through CREATOR should equal the original, including dueDateTime with its zone. Passing null for dueDateTime, or any other checked parameter, should throw and name that parameter. equals and hashCode should agree for identical fields and differ when only dueDateTime differs. A null note or downPayment should still be accepted and compared correctly.